The code behind the game screen is very hard to read and maintain. Most methods and settings fields have names that say nothing about what they do, such as `elsewheremobile`, `prettyampere` and `racketnorthwest`. Several names are also reused for unrelated things. For example, `SdkParams.dorletec` is the server type, while `dorletec()` returns the login server URL. I want the screen activity, the settings class, the SDK manager and their callers to use names that describe their purpose. Behaviour must stay exactly the same, so that future fixes to login, reporting and restart are not guesswork.

Today MainActivity reads its configuration through SdkParams and talks to the channel SDK through SdkManager. Nearly every member involved has an opaque name. Take `witnessrealitybad(is_login)`: it builds the login page or the game screen. `elsewheremobile()` decides from the server type whether to create the game view or show the login page. `prettyampere()` relaunches LaunchActivity. `racketnorthwest(dataType)` builds a small JSON and hands it to `sdkManager.whollydelight`. To follow one flow, such as what happens on CHANGE_LANGUAGE or START_GAME, I have to open each callee to learn what it is.

The worst problem is that one name means different things in different places. In SdkParams, the field `dorletec` is the integer server type, while the method `dorletec()` returns the login server string. The field `declarecontrastlane` is the native render level, while `declarecontrastlane()` returns the game URL. In SdkManager, the field `declarecontrastlane` is the Activity, while the method of that name returns the language. `regardclassification` means "is a web game" on SdkParams but "has a channel SDK" on SdkManager. `prettyampere` is a boolean setting on SdkParams and the restart method on MainActivity, and `racketnorthwest` is likewise both a field and a method. A reader can easily take the wrong one, so I will rename by meaning.

The new names are `serverType`, `hasServer`, `loginKey`, `loginConfig`, `decodeB64Map`, `clientParams`, `nativeRender`, `thirdChannel`, `versionUrl`, `gameUrl()`, `isWebGame()`, `sdkSettings()` and `loginServer()` on SdkParams. On SdkManager they are `sdkName`, `activity`, `channelName`, `languagePreference`, `thirdParams`, `hasChannelSdk()`, `report()` and `language()`. The singleton becomes `SdkParams.instance`. In MainActivity the methods become `startGameView`, `showScreen`, `setLoginButtonVisible`, `restartGame`, `reportStep`, `screenSize`, `thirdChannel`, `jsonGzBase64` and `createGameView`. The companion accessors become `getGameUrl` and `getActivity`.

I am deliberately not touching some names: the GameFileUtil helpers, `sdkManager.emphasishariolations`, `ChannelSdk piednessparliament`, and `mode.alwayshobdayingcertainty`. Their meaning is less clear from this file alone, and mixing them in would widen the change without a clear gain. I am also not restructuring logic, such as the double-checked singleton in `obtainSdkParams` or the serverType 3 and 4 branches. Renames are reviewable at a glance, but logic changes are not.

Several other places must move together. SdkParams and SdkManager are Java, so Kotlin reads their fields as properties and every access in MainActivity has to follow. The SdkManager constructor parameter `activity` now shadows the renamed field, so the assignment needs `this.activity`. LoginCheck uses `host.declarecontrastlane`, `SdkParams.witnessrealitybad`, `mildsichted`, `dorletec()`, `textbookproperly_3` and `elsewheremobile()`, so it must be updated. The `@JvmStatic` companion functions are visible to Java under their new names, and any other Java caller of them probably needs a look. Inside MainActivity, the new `thirdChannel()` method and `sdkParams.thirdChannel` belong to different classes, so there is no clash. The `screenSize()` method and the "screenSize" JSON key are unrelated strings.

None of the runtime strings may change. That covers the gameparams.json keys read in the SdkParams constructor, the JSON keys sent to the game ("language", "loginServer", "loginKey", "thirdParams", "thirdChannel", "jsonDecodeB64Map", "jsonB64Map", "clientParams"), "dataType" versus "stepKey" in `reportStep`, and the "language"/"sp_game" preference. A test should pin these down. It should build SdkParams from a fixed gameparams.json and check each renamed field. It should check that `reportStep` uses "dataType" only when a channel SDK exists. It should confirm that the START_GAME payload keys are identical. Finally, it should confirm that serverType 3 or 4 without a server still goes straight to `startGameView`.